In the number picker, typing a value into the text field has no effect on the picker's value. Only the plus and minus buttons change it. A user who types a number, for example a set count or a duration, expects that value to be used, kept within the picker's limits.

NumberPicker builds an EditText with TYPE_CLASS_NUMBER and centered gravity. It also has increment and decrement buttons that, probably through onClick, adjust `current` and call show(). Nothing reads the EditText back, so whatever the user types is ignored and `current` stays stale. I could read the text only when the value is asked for. Updating `current` on each edit keeps a single source of truth that the buttons already use, so I will attach a TextWatcher and handle the edit in afterTextChanged.

There are edge cases. An empty field, a lone minus sign, or a number too large for an int would make Integer.parseInt throw. I catch NumberFormatException and leave `current` unchanged. Parsed values are clamped to [min, max] after trimming. I deliberately don't rewrite the text inside the watcher, because that would re-trigger it and fight the user while typing. The watcher probably also fires when show() sets text. That should be harmless, since the value matches. A test should type an in-range value, an over-max value, and empty text, then check the resulting value.